The discount-house search test builds the discount list fragment straight from its route and drops it into a bare placeholder activity. That is not how a user ever sees the list: it appears as the 折扣房 tab of the search results screen. Because the test skips the real search results screen, it can pass while the actual tab is broken. The list should be opened the way the search opens it. That same entry point should also serve as the first step of a walk through the discount screens.

Right now `openList` routes to "/fast/discountHouseList" with the keyword and gets the Fragment back from `navigation()`. It then attaches the fragment with a `commitNow` to a plain `FragmentActivity` built by Robolectric. Nothing about the search results screen is involved: not its extras, not its pager, not the tab index. So the test shows the fragment works when it stands alone. It does not show that the search delivers the keyword to the 折扣房 tab.

I will navigate to "/home/SearchResult" and pass the extras the search passes: "title" and "keyword" both set to the keyword, and "typeIndex" set to 3. `AppDriver.openNext` gives me the started `SearchResultActivity`. I then ask its `pagerAdapter` to instantiate item 3 on `viewPager`, which gets the fragment the pager really holds. I do this rather than searching the fragment manager by tag, because the adapter is what decides the tab's contents.

This probably depends on `pagerAdapter` and `viewPager` being reachable from the test, and I still need to check that. The fragment may not have a view right after it is instantiated, so I keep the `idleUntil` wait for `getView()`. The `FragmentActivity` and `Robolectric` imports are no longer needed. I also drop `private` from `openList` so a path test can start from the search tab and go on through a house's details, the list page and entrustment. The existing assertions should still hold: the list still loads results for the keyword.